The audio indicator views and their animator listeners refer to the same shared pieces of the common audio card base under different names: the image view, the frame drawables, the idle drawable, the drawable name pattern and the end-of-hide callback. Calls into the audio service client also use several names for the same operations. Because of this the code does not line up with one shared vocabulary and is hard to follow or build. All of these places should use one consistent set of names, and the indicators' show, hide and theme behaviour should stay exactly as it is now.

Today AudioIndicatorView touches indicatorView, drawables, iconNameFormat and currentDrawable. XimalayaPlayingIndicator reaches the same kind of view through iconView. CardHideListener uses overlayView and onHideAnimationEnd, and HideEndListener uses indicatorView and onHideFinished. These all look like the same members of AudioCardBase under different local names, so the subclasses and listeners disagree with each other and probably with the base class. I'm settling on imageView, frameDrawables, defaultDrawable and imageNameFormat, with stopFrameAnimation as the hide-end callback. defaultDrawable describes what frame 0 is used for better than currentDrawable does: the idle image. Renaming the references is the smallest fix. Adding alias fields or accessor wrappers would only keep the confusion alive.

Behaviour must not move. In onThemeChange each frame still gets a LightingColorFilter that multiplies by 0 and adds constant_yellow, a missing drawable still leaves the previous entry at that index, and frame 0 still goes to the view only when AudioServiceClient reports that nothing is playing. In animateIndicator the literal visibility checks stay as they are: 0 means VISIBLE and 4 means INVISIBLE. The hide path still forces the view VISIBLE before the fade, and HideEndListener still sets it INVISIBLE afterwards and then calls the renamed callback. I need to confirm that stopFrameAnimation does what onHideFinished did, not something wider.

The same naming pass also covers the callers. The indicator listeners become CardCollapseListener and CardHideListener, and setAudioId becomes setAlbumId. The service client calls change too: getCurrentAudioId and getPlayingTrackId become getCurrentUri, playAudio becomes play, and the playlist setters become setPlaylist and updatePlaylist. For each of these I should check that the new name keeps the old meaning, and in particular that getCurrentUri returns the track id that isInAlbum and the track comparison expect. A test should pin down three things: an idle theme change shows tinted frame 0, a theme change during playback leaves the view alone, and show followed by hide ends INVISIBLE with the frame animation stopped.